Code outside the pulse manager needs direct access to the per-device pulse callback instances for R1, R2, Cx and R3. Right now they are private to the manager, so other components cannot reach the shared instances the manager already holds. Expose them so other code can use those same instances.

BlePulseManager creates one static final instance each of R1PulseAction, R2BlePulseCallback, CxBlePulseCallback and R3PulseCallback. All four are private, so only the manager can use them. Other code that needs the same pulse callback, for example to register with it or to reuse its state, would have to create its own copy, and that copy would fall out of sync with the one the manager drives. The simplest fix is to make the four fields public. They stay static final, so no one can reassign them, and callers get the exact shared instance. I could add a getter for each instead, but that gives nothing over a final field here.

The other files that now use these fields change alongside this one. I should still look at whether the callbacks hold mutable state that isn't safe to touch from other threads. A test should confirm that an outside caller gets the same instance the manager uses.